Several RecyclerView adapters carry names copied from a photo picker. The folder adapter calls its list of VideoDir entries "photos" and its view holder PhotoViewHolder. The video grid and list adapters also call their holders PhotoViewHolder. This misleads anyone reading or extending the adapters. Each adapter's names should describe what it actually shows, folders or videos, with no change in behaviour.

In FolderListAdapter, the constructor takes a List<VideoDir> named photos and passes it to SelectableAdapter along with the selection. The nested holder class is PhotoViewHolder, and it is used as the generic argument, as the return type of onCreateViewHolder and as the parameter of onBindViewHolder. The holder inflates layout_item_photo_directory and binds a thumbnail, so it really is a folder row. VideoGridAdapter and VideoListAdapter each declare their own nested PhotoViewHolder for Media items. The name is a leftover and tells a reader nothing.

I'll rename the parameter to folders and the holder to FolderViewHolder here. The video adapters get VideoViewHolder, including their private long-press helpers that take the holder. Because each holder is nested, the three renames don't collide. References like FolderListAdapter.PhotoViewHolder elsewhere still need a look, probably in any code that casts holders or uses them in tests.

I'll leave the layout resource names alone, even though layout_item_photo_directory still says "photo". Renaming resources means touching XML and R references for no gain in behaviour. The change is purely a rename, so the check is that the project compiles and the folder and video lists bind and select exactly as before.